When a thread waiting for a pooled connection in waitAndGetIndex is interrupted, the interrupt is swallowed. The caller then loses the signal and cannot tell it was asked to stop. The interrupt status should survive the wait so that higher-level code can respond to cancellation or shutdown.

Right now waitAndGetIndex calls wait(timeout) inside a try block with an empty catch for InterruptedException. The interrupt ends the wait early, and the interrupted flag, which Object.wait clears when it throws, is never set again. The method then checks isHanded() and either returns the index or throws a timeout exception. The interrupt is lost on both paths, and the doc comment even admits that the status is not restored.

I'll re-set the flag in the catch with Thread.currentThread().interrupt() and leave the rest alone. The alternatives are propagating InterruptedException or wrapping it, but propagating it changes the method's throws clause and every caller. The existing control flow stays as it is: an interrupted waiter that wasn't handed still gets ConnectionWaitTimeoutException. The comment needs updating to say the status is restored. A test should interrupt a waiting thread and assert two things: the expected timeout exception is still thrown, and Thread.interrupted() is true afterward.